The empty Wire message classes, such as OpenTracking and the other no-field request and response types, still reach the unknown-field bytes through the `unknownFields()` method call. They do this in newBuilder, equals, hashCode, copy, and the adapter's encodedSize and both encode overloads. The project wants these classes to read the bytes through the Kotlin `unknownFields` property everywhere. The aim is idiomatic, consistent code that fits the Message base class as Kotlin exposes it. Behaviour must not change.

Every place in OpenTracking that needs the retained unknown bytes reads them through `unknownFields()`. That covers the builder seeding in newBuilder, the equality check and hash, the default argument of copy, and the size and write calls in the ProtoAdapter. The class passes those bytes straight to `Message` as its `unknownFields` constructor argument. So the Kotlin property already exposes the same value the method returns, and the call syntax is just Java-style access. I'm switching every read to the property so this class matches the sibling messages (PlayWavResp, SwitchWifiChannelResp, SendArmReq, StopCameraLive, SetAccessCameraFileStateResp and probably others) that I'm updating in the same pass.

The one spot that needs care is copy. Its parameter is also named `unknownFields`, so I write the default as `this.unknownFields` to make it clearly the instance's property and not the parameter. That is also why I'm aligning SendArmReq and SetAccessCameraFileStateResp, whose defaults used a bare `unknownFields()`, to the same `this.` form. Nothing else should shift. encodedSize still returns only the unknown-field size, both encode overloads still write the same bytes, and toString stays "OpenTracking{}". A test should round-trip a message carrying unknown fields through encode and decode. It should check equality and hash against a fresh instance, and check that copy() with no argument keeps the original bytes while copy with new bytes replaces them.